When starting a local recording on the monitor detail screen fails, the screen ends up acting as though a recording is running, and it tries to stop one that never started. A failed start should leave the recording state untouched and only report the failure.

Right now, when player.startLocalRecordWithFile(filePath) returns false, the else branch toggles bIsRecording before it calls handleRecordFail. The comment says this is deliberate: the flag turns true so that handleRecordFail sees a recording "in progress", stops it, and flips the flag back to false. That reasoning doesn't hold up. No recording was ever started, so stopping one is at best a no-op and at worst a call on a player that never began recording. It also makes the flag's correctness depend on handleRecordFail putting it back.

I'll drop the toggle from the failure branch so bIsRecording stays false, and rewrite the comment to say that handleRecordFail only reports the failure. The success branch keeps its toggle. handleRecordFail still needs a look. If it tests bIsRecording to decide whether to stop and reset, it now just reports. If it resets the icon and text unconditionally, that is harmless. A test should check that after a failed start the flag is still false, nothing tries to stop a recording, and the next tap tries to start again.